The BitmapLoader class keeps two thin aliases, loadAssetBitmap and recycle, that only forward to the decodeAsset and recycleImageView methods it inherits from BitmapLoader2. This gives every operation two names. The aliases should go, and all screens should use the inherited names directly, so there is one clear way to load and free bitmaps.

BitmapLoader extends bitmap.BitmapLoader2 and adds only two static wrappers. loadAssetBitmap(resources, path, sampleSize) returns decodeAsset(resources, path, sampleSize), and recycle(view) calls recycleImageView(view). Since the subclass inherits those methods, the wrappers add nothing but a second vocabulary. I'll delete both and make BitmapLoader an empty subclass. I'm keeping the subclass itself because screens import it under that name. In this activity, the blurred background load in the create path switches to decodeAsset, passing the same "bg/blur3.jpg" path and sample size of 2. The two frees, pagerBackgroundImage in onStop and popImage after the guide is dismissed, switch to recycleImageView. Behaviour shouldn't change because the arguments are passed through as before.

Once the aliases are gone, every remaining caller breaks at compile time. ShapeView, CutoutActivity, StickerForBrush and probably others need the same rename. HomerecAdapter's ViewRecycler calls move to recycleImageView too, and I should check whether ViewRecycler still defines a recycle of its own. A clean build is the main check. Beyond that, a test should confirm that the asset decodes with the given sample size and that the view's bitmap is cleared after recycling.